The contact photo cache misbehaves in several ways. Adding a photo for a number that has no cache entry yet returns null, so new photos are never cached or shown. When a list row that carries its own number is recycled, the photo release for that row fails. A release that arrives after the last user has flushed the cache crashes. After enough releases, flushing the cache, and acquiring a fresh one, the next release also goes wrong. Photos should be cached on first add, and acquire, release and flush should work in any order.

Right now addContactPhoto does all its work inside a check that the cache already has a soft reference for the key. If there is no entry, it skips everything and returns null. The comment even lists "the key has no entry" as a null case. So the only path that builds a new BitmapValue is the one where an entry exists but its referent was collected. A number seen for the first time never gets cached. I want to treat "no entry" and "entry collected" the same way. Both build a BitmapValue with the density-aware drawable when mRes is set and put it into the cache. A live entry still only gains a reference, and the method returns that entry's existing drawable. After this, null comes back only when the image is null or no cache is acquired.

The recycler listener checks view instanceof Numbered, but then casts view.getTag() to Numbered. A row that implements Numbered itself will most likely have a null or unrelated tag. That gives a null dereference or a ClassCastException, so the cast has to be on the view itself. That release can arrive after the last user has left. releaseContactPhoto calls mContactPhotoCache.remove without checking for null, so it has to treat a missing cache as having no entry.

The stale index comes from acquireContactPhotoCache. It builds a new map and a new mFreeKeys array of CACHE_INCREASE_SIZE when the cache is null, but it leaves mFreeKeyIndex at whatever the last session reached. If releases pushed the free keys past their first allocation, the index can point beyond the fresh array. The next release then probably writes out of bounds. Resetting the index to -1 next to the array allocation keeps them in step. I still need to confirm that -1 is the "empty" value the rest of the free-key code expects.

The helper that nulls out an Object array breaks out of its loop at the first non-null element. In practice it clears nothing that holds a reference, which defeats the flush. That loop should simply null every slot. I'm leaving how the entry leaves the map and when the bitmap is recycled alone.

The test should run the whole sequence in one go. Acquire a cache and assert that adding a photo for a fresh key returns a non-null drawable. Release that key enough times that the free keys grow past their first allocation, then release the cache so it flushes. Next, put a ListView with the recycler listener attached, whose rows implement Numbered directly, through measure, layout and reclaimViews, so a release fires with no cache. Finally, acquire again and release into the fresh cache. Before the fix, each of those steps should fail. Afterwards the test should finish without an exception.